The in-app browser tests cover the page bridge only partly. Pages can also share a link to a platform, open the QR scanner, start a chat with a contact, and set a picture. None of these calls is exercised today, and the home screen's scan-code button does nothing when tapped. The home screen's scan button should open the scanner. The bridge calls the pages depend on should be pinned down in tests, so that a regression shows up as a failing test and not in a user's hands.

WebActivityTest drives the page's "android" bridge through HoueSteps.fromPage, then checks the toast and the clipboard for copyClipboard. It stops there. The other bridge methods go unchecked: toShare, toScanCode, startChat and savePicture. On the home screen, HomeFragment1's onClick switch handles home_fragment_serch and breaks before default. R.id.scan_code has no case, so the button is dead. The fix is a scan_code case that calls StartActivityUtils.startCaptureActivity(getActivity()). That is the same helper I expect the bridge's scan path uses, so both entry points open one CaptureActivity the same way. I prefer that to building an Intent by hand in the fragment.

For the web tests I add a small next() helper that wraps getNextStartedActivity on the shadow application, because several assertions need the next launched intent. For toShare I use platform 3, WeChat friends, with an empty image argument. The point is that a link with no picture still goes through, and the page shows the platform's answer, "分享成功". Scanning must launch CaptureActivity and pass the logged-in user's id as the "userId" extra. In this fixture that id is "1", so I assert it exactly. startChat takes an "id,name" string ("3,王强") and must open ConversationActivity. savePicture should set the current Rong user's portrait URI to the URL given. I check that through RongIMClient.getInstance().getCurrentUserInfo().

The catch with next() is that getNextStartedActivity takes items from a queue. The share step probably starts no activity, but if it did, the scan assertion would read the wrong intent, so that needs a check. HomeFragment1Test gets its own assertion: tapping scan_code right after the banner check starts CaptureActivity.